Video prefetching around the current track queues fewer jobs than configured. With a prefetch count of 2, only one neighbouring track is fetched on each side. The previous-side loop also keeps targeting the track immediately before the current one. Prefetching should cover as many tracks before and after the current one as the prefetch count says.

In VideoFetcherHelper, both prefetch loops run while i < prefetchCount, starting from i = 1. With prefetchCount at 2, that admits only i = 1, so one job is queued per direction. The comment above the loop even says so. The backward loop has a second fault. Its bounds check, its taskIndexes entry and its tracks.get lookup all use currentIndex - 1 instead of currentIndex - i. If the bound were relaxed alone, it would enqueue the same previous track repeatedly. The forward loop already offsets by currentIndex + i, so the two sides are not symmetric.

I'll make both loops inclusive with i <= prefetchCount and switch the backward side to currentIndex - i throughout. The bounds check then stops before a negative index, just as the forward check stops at tracks.size(). I'll update the comment to say up to two jobs per side. I still need to confirm that i is incremented in the part of the loop I'm not editing. A test should check that at index 0 no backward jobs are queued. It should also check that in the middle of the list, with prefetchCount 2, the jobs queued are for indexes current-2, current-1, current+1 and current+2, each appearing once.